The AI target-finding code still calls the engine's old names for the hex-distance helper, for a player's list of owned territories, and for the hostility check between players. Those engine calls have been renamed, so this class no longer matches the current engine API and the AI cannot be built against it. The class should use the current names everywhere. AI behaviour must stay exactly as it is: nearest-unit and nearest-territory selection, the threat totals within two tiles, and which adjacent defenders count as enemies.

Today `TargetFinder` measures hex distance with `TileNeighbors.distanceBetween` in four places. These are the nearest-unit search (ties broken by `game.nextRandomFloat()`), the nearest-territory search, and the two loops that add up `getMoves()` plus `getAttack()` for units with `distance <= 2`. The territory search walks `army.getProvinces()` and keeps the closest territory with `getStrength() > 0`. The adjacent-defender scan filters with `defenderPlayer.isHostileTo(attackerPlayer)` after ruling out the attacker's own side. Those engine methods now go by `stepsBetween`, `getTerritories` and `isEnemyOf`, so every one of these call sites refers to a name the engine no longer offers.

I will update the call sites rather than add forwarding methods under the old names in `TileNeighbors` or `Player`. A shim would compile, but it would leave two names for one operation. Other AI code is being moved to the new names as well: `DistanceComparator` and `TrainAI` switch to `stepsBetween`, and `PrioritizingStrategist` and `TrainAI` switch from `setBehaviour` to `setTerrainRule`. Keeping the old name alive only here would undo that. Any remaining callers of the old names elsewhere in the project still need a look.

The main risk is any shift in meaning. `stepsBetween` has to return the same step count `distanceBetween` did. Otherwise the `<= 2` threat radius, the `best = 9999` starting value and the strict `<` comparisons all select different targets. `getTerritories()` has to yield `Territory` objects, because the loop casts each element. `isEnemyOf` has to answer the hostility question the same way. The separate `equals` check stays in place, so same-side defenders are still skipped whatever `isEnemyOf` returns for a player compared with itself. I am not touching the tie-breaking coin flip or the rule that the territory search returns null when no territory has strength above 0.

Tests should pin down four things:
- The nearest unit is chosen when there is no tie, which avoids the random tie-break.
- The territory search returns null when every owned territory has strength 0.
- The threat total counts only units at most two steps away, for example a unit with 3 moves and 5 attack adds 8.
- The defender scan ignores friendly and non-enemy units and rates only enemy ones.